When the watch sends its app order (an AllList of lowercase "item" entries), the phone ignores it. The stored app list keeps its old order, and no order gets saved. The phone should read the order the watch sends, reorder the stored apps to match, and write the order back in the same form.

readAppsOrder looks up elements named "Item" with a capital I. The watch's AllList uses lowercase "item" elements, each holding packageName and className. An XML tag match is case-sensitive, so no elements match. The result is an empty mAppsOrderSetupList, and the stored apps are never reordered. The writer has the same problem. It calls writeXML(APPS_ORDER, "AllList", "Item", rows), so the file on the phone uses a tag the reader would also need to spell the same way. I am changing both to "item" so that reading, writing and the watch's format all agree. I am not making the lookup case-insensitive, because no other lookup here works that way.

mDeviceSetup also starts out as null. Code that touches it before a device setup has been parsed probably fails, so I am initialising it to an empty DeviceSetup.

A test should send a three-app list and then an order such as Timer, Alarm, Music. It should check that the stored apps come back in that order and that getAppsOrderSetupList holds the package names in the order sent.